Selecting a drill in search crashes the app when that drill has no difficulty set, because the gating check assumes a difficulty is always present. Such drills should open normally and be treated as easy, the same way the explore screen and drill list treat them.

Right now onDrillSelected in SearchActivity asserts drill.difficulty non-null with !!. So any DrillList without a difficulty throws before the referral gate is checked. The gate shows the invite dialog for difficulty above 7 when referralSize is below 3. The data evidently can carry a null difficulty. The explore click handler and the adapter's difficulty label and pro tag are getting the same treatment, with null counted as 0. Search should agree so a drill behaves the same wherever it's tapped.

I'll default with the elvis operator to 0 rather than returning early or skipping the drill. That keeps the comparison in one place and sends null through the normal open path, since 0 is not above 7. The boundary doesn't change: 7 opens, 8 is gated when there are fewer than 3 referrals. A test should pin down three cases. A null difficulty opens the drill without an exception. Difficulty 8 with 2 referrals shows the invite dialog. Difficulty 8 with 3 referrals opens.